The javadoc and parameter name of `ConfigurationControl.getLpnPollTimeout` describe the semantics backwards. They present the argument as the Friend node, when the control's own node is the Friend and the argument is the Low Power Node whose PollTimeout is read. Callers get misled about what to pass, so the documentation should state the real roles.

`getLpnPollTimeout` takes a `Node` called `relayNode`. The javadoc says the PollTimeout comes from that node acting as a Friend Node. The method hands the control's own `node` and that argument to `ConfigureNodeGetLpnPollTimeoutJob`. The PollTimeout state belongs to a Friend, keyed by a Low Power Node. So the control's node is the one being asked and acts as the Friend, and the argument identifies the LPN. The current wording has the roles reversed, and a caller reading it would probably pass the Friend where the LPN belongs.

I plan to rename the parameter to `lowPowerNode` and rewrite the javadoc and the inline comment to say this node is the Friend. I won't touch the signature types or the job construction, since the behaviour is already right and only the description is wrong. Other callers and the job's own parameter naming are worth a look for the same confusion. There is no behaviour change to test.